On the scenes screen, the "reduce brightness" button switches to a pressed icon while it is held. If the touch is cancelled instead of released, for example when the gesture is taken over, the icon stays in its pressed state. Any end of the touch should restore the normal icon.

The touch listener on easily_control_reduce_bright_btn swaps reduceImg to a pressed drawable on down. The ACTION_UP case sets it back to reduce_dim_blue. ACTION_CANCEL and other non-down actions fall outside the switch's cases, so a cancelled gesture leaves the pressed icon on screen. The case just above ACTION_UP also sets reduce_dim_blue before its break, which probably covers some path where the icon resets early. I leave that alone.

The smallest fix is to turn the ACTION_UP label into default. Then every action other than down restores the normal icon, and cancel needs no case of its own. Move events also land in default and reset the icon mid-press. That is a small visual change to watch for. The comment above the listener needs updating to say that any non-down action restores the icon. A test should send a down event and then a cancel event, and check that reduceImg shows reduce_dim_blue. It should also check that up still restores the same icon.